The red envelope list in a live room needs two behaviours covered. First, the close icon drawn at the top of the list should actually dismiss it. Second, an envelope meant only for the host's followers (type 6) should show a "Follow" button on its card. Tapping that button should make the viewer follow the host, and tapping the envelope's picture afterwards should claim it. Today nothing checks either flow, so a viewer could be left stuck with an open list, or unable to follow and claim. We want both paths to work end to end, as a user would tap through them.

The existing envelope test sends envelopes into a room, opens the list from the chat overlay's red envelope button, claims them, and checks that my coins grew by what I took. It then stops with the list still open. So nothing confirms that the list's close icon works. I will end that test by tapping the `image_view` inside the `RedEnvelopeListDialog` fragment's view, then waiting until the fragment manager no longer finds that tag.

No test touches follower-only envelopes. I want a separate test. It needs the viewer to start out not following the host, so under the server state lock I call `unfollow(me.id, r.ownerId)` first. Otherwise the card might show a claim state rather than Follow, and the test would prove nothing.

The card is found with `findViewById` on `info_button` and `image`, which returns the first match in the list. So the room has to be one where no earlier test left envelopes, or I could hit another card. I pick a video room (broadcastType 0) that has no red packets in server state, and I do it while holding the state lock.

The envelope is pushed by feeding the `hostSends` payload straight into the message center's socket listener. This mirrors what a live push does. I then open the list and wait, frame by frame, until the info button is shown.

The test should pin three things. The button's text must equal the `follow` string resource. Tapping it must lead to `follows(me.id, host)` becoming true on the server. Tapping the envelope picture must then put my id into the packet's `takes`. Server reads sit inside `synchronized` blocks, since the fake server mutates the same state off the main thread.

If any of these fail, the list dialog's card binding probably needs a look. That means how type 6 is rendered, and whether the Follow button calls the follow endpoint and refreshes the card so the picture claims.